The sequence-diagram editor is still compiled against the old org.eclipse.uml2 API. It needs to build and run against the current UML2 (org.eclipse.uml2.uml) metamodel. Editing a combined fragment's operator label in place should keep working and show the current operator name as the starting text.

The combined fragment edit manager gets the view's CombinedFragment and reads its interaction operator. If there is one, it uses op.getName() as the initial value for the in-place label editor. The only things tying this file to the old API are its imports, the package-qualified CombinedFragment and the InteractionOperator type. In the new metamodel, CombinedFragment lives in org.eclipse.uml2.uml and the operator enum is called InteractionOperatorKind. So I retype the local variable and switch both imports. The null check and the getName() call stay as they are. The rest of the logic needs no change, since the enum still offers getName().

This is part of a wider migration. CFEditPart, ModelUtil, SetInteractionOperatorCommand and the handlers all switch over together, so the project compiles against one API. SetInteractionOperatorCommand looks up the operator with the lower-cased typed string. The initial label text should probably be that same name, so that editing and then committing an unchanged value keeps the same operator. A test should open the direct editor on a fragment with an operator such as par and on one without an operator. In the first case the initial text should be the operator's name. In the second it should fall back to the default.